Every generated message and parameter class, including the message info-return class, carries its own copy of the same small pieces. These are a three-argument writexml that passes true for the state flag, a no-argument tojson that does the same, initialize(int) that only calls initialize(), a typed Clone() wrapper, and private date helpers that format and parse "yyyy-MM-dd'T'HH:mm:ss". The copies make each class longer and must be kept in line by hand across many files. I want them gone from these classes, with serialization, cloning, initialization and date handling behaving exactly as before for every caller.

Right now this class defines the full writexml and tojson(boolean), and next to each a shorter overload that just forwards with includeState set to true. initialize(int nFromClassDefaultConstructor) ignores its argument and calls initialize(). Clone() casts the result of clone() to the concrete type. Two private static helpers handle dates. dateToXml formats with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). xmlToDate parses with that pattern and returns GXutil.nullDate() when parsing fails. The same block appears word for word in the FreeTextMessage and Gps classes, and SdtAuditoria is being trimmed in the same spirit.

I am taking all of these out of the class and keeping only the members that do real work. There is a catch: tojson(boolean) still calls dateToXml for the "Date" property. So the class has to pick up a dateToXml, and probably xmlToDate too, from a shared place, most likely the base class it extends. I need to check that the shared version exists, is reachable from here, and uses the same pattern and the same fallback to the null date on bad input. Otherwise the output format changes without anyone noticing. The three-argument writexml, tojson(), initialize(int) and Clone() also need inherited equivalents that keep the same defaults, state included. I could instead keep one forwarding overload per class. That would leave the duplication in place, which is what this work is meant to remove.

The riskiest callers are the ones that use Clone() and expect the concrete type back. Without the typed override they may need a cast, so I have to search for them. Tests should pin down four things. A date must round-trip through XML and JSON in the exact "yyyy-MM-dd'T'HH:mm:ss" form. Empty or malformed date text must read back as the null date. writexml without the flag and tojson() must produce the same output as passing true. Clone() must still give an independent object of the right class.